The location-level viewer misbehaves in several ways. Clicking a location row can show stale stock entries from an earlier selection. Picking extra UDF columns again adds them on top of the previous picks instead of replacing them. Reloading while a load is still running can let the old background query race with the fresh one. Choosing an availability filter such as 1 also shows the columns for 10, 11 and so on. Each selection, column pick and reload should show only the data and columns that belong to the current choice.

Three of the four bugs share one cause: leftover state. When a location cell command arrives, the code clears the "stockTable" table model but not the `stockTable` collection it refills from, so old entries stay. The UDF dialog handler walks `fieldMap` and appends to `ddColList` without emptying it, so each new pick builds up the list. I clear `stockTable` next to the model clear. I clear `ddColList` only inside the `fieldMap != null && size > 0` branch, so an empty dialog return keeps the current columns rather than wiping them. That choice is arguable, and I should check it matches what the UI expects.

In `loadData`, `checkWaitAction` runs after the models and `showTable` are cleared. It only interrupts the old thread, which can still be running and may write into state that was just reset. I move the call to the start of the method, and after `interrupt()` I `join()` the thread, so the old worker has really stopped before anything is cleared or a new `longReqKey` is made. If the join itself is interrupted, I restore the interrupt flag and do not swallow it. The catch is that `join` blocks the request thread until the worker exits. That only works if the worker's query responds to interruption, which I still need to confirm.

In `footerCellVisible`, `startsWith("avail_" + avail)` is a prefix match on digits, so avail 1 matches `avail_10`. I replace it with an exact match or `avail_<id>_` as the prefix, so suffixed variants such as dual-unit columns still match. Tests should show that avail 1 hides `avail_10` but shows `avail_1` and `avail_1_x`, that avail 0 shows every column, that repeated UDF picks do not duplicate columns, and that selecting a second location shows only its stock.